When a match report is published and the server answers "OK", the success toast appears and the share step opens. The link it shares, though, is not the address of the report that was just uploaded. It should be the site address followed by the match's id, the same form used when opening a remote report from the match view. A failed upload should not change the link. This handler also needs to keep compiling and behaving the same while the shared helper class and the match screen's fields are renamed around it.

The handler does several jobs. On each clock tick it works out a match-time offset from the phase and the half lengths, adds the extra halves when extra time is on, and writes the match clock, the elapsed time, the paused time and the remaining time to the match screen. Phase 10 is always forced to "00:00". On "timeout" it advances the phase in automatic mode and vibrates if that setting is on. For uploads it shows a toast. In the publish branch, an "OK" result shows the toast and then calls `shareLink()` on the publish activity.

The problem is in that publish branch. Nothing on the success path records where the report now lives before `shareLink()` runs. That method probably reads a URL field on the activity, and here that field is empty or left over from earlier, so the shared link is wrong. The remote address has a known form: the match view builds it as `siteUrl + "/" + id` once the remote id matches the match's uid. So on success I set the activity's published URL to `AppHelper.siteUrl + "/" + activityPublish.matchUid`, and I do it just before `shareLink()`.

I set it here and not inside `shareLink()` because only this branch knows the upload has been confirmed. If the URL were filled in on every call, a failed upload or an unrelated call could share an address that does not exist yet. Keeping the assignment inside the `uploadResult != null && trim().equals("OK")` check also keeps the existing null guard. A null result still falls through to the else branch, which passes that null straight to the toast. I am not changing that.

The other part is mechanical but has to be done everywhere at once. The static helper is now `AppHelper` instead of `AppUtils`, for `settings`, `showToast` and `siteUrl`. The match screen's fields have new names too: the match clock is `matchClockView`, elapsed time goes to `playTimeView`, paused time to `effectiveClockView`, remaining time to `titleView`, and the extra-time flag is `extraTimeActive`. The mapping has to stay exact: the same value goes to the same on-screen role. Mixing up the paused and elapsed views would still compile but show the wrong clock. The phase offsets, the phase-10 rule and the pre-increment in `setPhase(++activity.phase)` stay as they are. Other classes such as the view task and the team editor move to the new helper name at the same time. Anything still using the old name has to be found across the project.

The edge cases are few. The plain upload branch still requires a non-null result, as its comment says. The "NOK" and "OK" result-code handling for the publish report keeps its behaviour and only changes the helper name. `matchUid` has to be the same id the server stores under, or the link will be wrong. That is probably true, because the match view compares the remote id with the match's uid.

A test should drive the publish handler with an "OK" upload result. It should check that the activity's published URL equals the site URL, a slash and the match uid at the moment `shareLink()` runs. Another case should check that a non-OK result leaves the URL unset and shows the result text as a toast. For the clock path, a tick in phase 3 with extra time off should write the half-length offset plus the elapsed time to the match clock view. Phase 10 should show "00:00" in the title view.